In the shop product list, switching products between waiting, display and hiding status calls repository methods that no longer match the repository. The methods to call are the transition-named ones: waiting to display, display to hiding, and hiding to display. Until those are used the screen cannot change product status. The products stream also needs a type that the compiler can infer.

Right now changeStatus branches on the status string. For "waiting", "display" and "hiding" it calls shopProductChangeWaiting, shopProductChangeDisplay and shopProductChangeHiding. Each call passes shopId, then either an empty list or the current selection, then the boolean, all by position. I'm switching these to shopChangeProductWaitingToDisplay, shopChangeProductDisplayToHiding and shopChangeProductHidingToDisplay. The new names spell out each transition, which the old ones didn't. I'm passing shopProductIds and isAll as named arguments so the list and the flag can't end up in the wrong slots.

The selection contents probably need a look. ShopProduct now exposes getProductId, which returns its own id. The repository calls should receive those ids and not the referenced product field. The null result for an unknown status and the .also block stay as they are. In products, passing QueryMapper(this) straight to switchMap leaves the function type unresolved, so I cast it to (String) -> LiveData<PagingData<SelectableShopProduct>>. A test should check that each status goes to the right repository method, that isAll = true sends an empty list, and that false sends the selection.